Several RecyclerView adapters store their backing list in a field named `joc`, which says nothing about its contents. Some constructors also take the list under misleading parameter names such as `List` or `category`. Each adapter's list and its constructor parameter should get names that describe what they hold. This makes the adapters easier to read and maintain, and behaviour must not change.

MainIndexCategoryRecycler keeps its `List<tbltopitems>` in a field called `joc`. The constructor takes it as a parameter named `List`, which shadows the `java.util.List` type name and reads badly. Three places use the field: the constructor, `onBindViewHolder` (where `joc.get(i)` goes into `TheTopItem`), and `getItemCount`. I'm naming the field and the parameter `topItems` after the element type, so the constructor reads `this.topItems = topItems`. Every read becomes `topItems.get(i)` and `topItems.size()`. The other fields (`Act`, `TheTopItem`, the view names) keep their unusual casing. Renaming them would make the change bigger without making the list any clearer.

The sibling adapters get the same treatment with names that fit their contents: `menuItems` in SideMenuRecycler (its local `oc` becomes `menuItem`), `tags`, `ratings`, `suggestions`, and `tabs`. The fields are package-private, so I still need to check whether anything else in the package reads `joc` directly. Constructor signatures keep the same types and order, so callers don't change. This is a pure rename. There's no logic worth a new test, and a compile plus a quick look at each list screen should be enough.